The analytics code builds its hits through letter-named builder classes and methods (HitBuilders.a, d, and calls like .a(), .b(), .c()). It is hard to tell which value is the category, action or label, or which builder gives a screen view. Every hit should be built through readable names, with the same hits still sent.

Right now sendEvent, inside a lock on the tracker, sets "&cd" to the screen name. It sends a screen view built with HitBuilders.d().a(), then an event built with HitBuilders.a().a(category).b(share).a(), and then clears "&cd". reportMusicLoadFailed sends a single event on the caller's thread. From the call shape I take .a(...) on the event builder to be the category, .b(...) the action, .c(...) the label, and the final .a() the build. I will switch these to EventBuilder with setCategory, setAction and build, and use ScreenViewBuilder().build() for the screen view. Nothing else changes: the order of the hits, the lock on the tracker and the place where "&cd" is cleared all stay as they are.

The same letter-named calls turn up in the screen classes, the start listeners and the event threads. Some of those go through tracker.a(...) and the h package instead of send, so all of them move over together, including their imports. Any other callers of h or the letter names still need a check. A test should confirm that the sent hits carry the same category, action, label and screen fields as before.